The ad request example should show only the core request flow. Today it also sets a global TCF consent string, prints impression-tracking and rewarded-video details, and quietly falls back to a hard-coded local ad URL. That makes it depend on more of the SDK than it needs to, and it can hit an endpoint nobody asked for. The wanted outcome is a minimal example that requests an ad only from the URL the user supplies and prints just the core response fields.

Right now `requestAnAd` reads `ad.url` with a built-in local fallback. It builds `RequestData` and a `DefaultRequestHandler` for `AdType.BANNER`, and attaches one bidder and postbid info. It then assigns `MWXSettings.tcfString` before running POST and GET. `print` outputs the error code, ad type, click URL, impression URL, the rewarded flag and the body. The TCF assignment changes global state that later code would inherit. The impression and rewarded accessors tie the example to parts of `AdResponse` I probably don't want it relying on; I still need to check whether they are current. I'll drop the `MWXSettings` import and assignment, and cut `print` down to error, ad type, click URL and body. The bidder and postbid setup stays, since that is what the example is meant to demonstrate.

For the URL, I'll read `ad.url` with no default. The other option is keeping the fallback, but that hides a missing configuration and sends traffic somewhere unintended. The edge case is running without the property: `url` becomes null and goes straight into `httpPost` and `httpGet`. I still need to check how `DefaultRequestHandler` treats a null URL. If it doesn't fail clearly, an explicit check would help. Running the example with `-Dad.url` set should produce both a POST and a GET line with the reduced fields.